In the humidity meter section of the PDF report, the local variables for humidity are named as if they held wind speed. There are wind_speed_unit, wind_speed_high, wind_speed_low, wind_speed_max and wind_speed_min. A comment has to warn readers that these actually hold humidity values. The names are misleading and make the report code hard to check against the humidity settings. They should carry humidity names. The comment should only say what it needs to. The generated PDF must not change in any way: same cells, same order, same values and units.

The humidity part of the PDF builder reads the humidity unit and the high and low alarm numbers from humiditySetting. It also reads the maximum and minimum humidity from the HumidityMeter rows through BluetoothHelper.getSQL, using indexes 10 and 11. All five are stored in locals named wind_speed_*. Those names probably came over from the wind speed section of the same builder. A comment then explains that in this section the wind_speed_* variables hold humidity values, limits and the humidity unit. The code works, but a reader has to translate every name. It is also easy to mix these variables up with the temperature ones that sit next to them in the table.

I plan to rename the five locals to humidity_unit, humidity_high, humidity_low, humidity_max and humidity_min. That matches the Chinese comments already above each one, which say humidity unit, upper limit, lower limit, maximum and minimum. I considered leaving the names and only making the comment better, but a comment that exists to undo a bad name is the thing to remove. Once the names say humidity, the comment can shrink. It still needs to note that the values, limits and unit are printed as stored, and that max and min come from the same rows so they are null together. That second point is the reason the null check tests either one and blanks both.

The scope stays strictly local. The getSQL calls keep HumidityMeter.class with indexes 10 and 11. The temperature lookups and the temperature_* locals are left alone. The fields read from humiditySetting stay humidity_unit, h_highalarm_number and h_lowalarm_number. In the record_data_table cells, each string concatenation keeps its label resource and its order. The cells still go humidity max, humidity alarm max, temperature max, temperature alarm max, humidity min, humidity alarm min, temperature min, temperature alarm min. Only the variable names inside them change. The comment about the temperature rows reusing the plain max and min labels stays, since it is still accurate.

There is one hazard with a local rename: a new name might shadow or clash with another variable in the same method. I need to check that no humidity_unit, humidity_max or similar already exists in that scope. The Java compiler will refuse a duplicate local, so a build confirms it. I also need to make sure no wind_speed_* reference is left behind in this section, because the compiler would flag a stale one as undefined. This only holds if the real wind speed section lives in a separate scope and keeps its own wind_speed_* names. That is worth a quick look so I don't touch it by accident.

The same cleanup is worth doing where similar confusion exists elsewhere. This covers noise and settings fragments with windSpeed_text or s1, comparators with sdto1 and sdto2, and a SharedPreferences handle named bufferType. Those are independent renames and don't affect this method.

Since behaviour must be identical, a test should generate the humidity PDF report from a fixed set of HumidityMeter rows and humidity settings. It should then assert the text of the eight summary cells: max and alarm lines carry the humidity values with the humidity unit, and the temperature lines carry temperature values with the temperature unit. A second case with no stored rows should pin down that both humidity max and min print as empty, followed only by the unit.